Tapping the start button on the material square detail player crashes the app when no video data source has been set yet. A background thread reads the current URL from the missing source and throws. The tap should do nothing extra in that case, and playback reporting should work as before once a source exists.

In onClick, after super.onClick(v), the player checks whether the clicked view is R.id.start. If so, it may call startVideo() again when the state before the click was neither STATE_PLAYING nor STATE_PAUSE. It then starts a thread that calls getHeaderInfo with jzDataSource.getCurrentUrl() and fills in mp4_url and place. The comment there admits it assumes jzDataSource is set. When it is null, the thread dereferences it and throws a NullPointerException off the UI thread, which takes the app down. The extra startVideo() call also makes little sense without a source.

My fix is to add jzDataSource != null to the R.id.start condition, so neither the restart nor the header thread runs without a source. I'm choosing that over a null check inside run() because the restart should be skipped too. Since the thread now runs only when a source is present, the comment should drop the jzDataSource part of the assumption. It still relies on getHeaderInfo returning non-null, which I'm leaving as is. The source could also be cleared between the click and when the thread runs. That probably needs a look, perhaps by capturing the URL before starting the thread. A test should click start with a null jzDataSource and see no crash and no startVideo() call, then with a source set see the header request made for its URL.